The movie anticipated adapter builds its poster request through an app-level GlideRequest wrapper type instead of Glide's own request builder. The wanted outcome is for the adapter to use Glide's standard request type directly, matching the other adapters, so image loading keeps working without that wrapper.

Today MovieAnticipatedAdapter imports unnamed.GlideRequest and casts three steps of the poster chain to it. That chain is Glide.with(...).load(movie.image), a placeholder of R.drawable.blank_movie, a disk cache strategy from CacheStrategies.STRATEGY, and GlideTransforms.roundCorners(20, ..., true). It then adds a crossFade transition and loads into the binding's image view. The wrapper type is the only thing that ties this file to it. The sibling adapters are moving to com.bumptech.glide.RequestBuilder, so this file should do the same.

The fix is narrow. I swap the import and the casts to RequestBuilder and leave the chain, the arguments and GlideOptions.crossFade() as they are. The raw RequestBuilder type loses type information, but the casts already assume one; I'll still need to confirm that roundCorners returns something castable to RequestBuilder. A test should check that the poster still loads with the rounded corners, the placeholder and the cross-fade.